When the dataset reader meets a timestamp event of an unknown type, it consumes only the type word. The following instance word is then read as ordinary sample data, which corrupts the decoded output. Unknown timestamp events should be skipped cleanly. A file whose last value is a timestamp should also not make the reader fail.

In StandardDatasetReader, once a timestamp marker is recognised, the next word of memory goes through RuskinTimestamp.get. If that returns null, the loop logs "Got a pseudo timestamp" and continues with i pointing at the instance word. That word then gets decoded as data. Known types instead read `Integer instance = memory[i++]` with no bounds check. A timestamp type word as the final element would therefore index past the end of memory.

For the unknown case I'll advance i one extra word before continuing, so both the type and instance words are dropped. I'll also fix the comment that currently describes the old behaviour. Before reading the instance for known types, I'll check whether i >= memory.length, log a warning and break out of the loop rather than throw. Skipping an unknown event whole is better than guessing what it means. I still need to check how the outer loop guards i, since the extra increment could push i past the end.

Tests should cover three cases. An unknown type followed by an instance and then data should decode only the data. A known type word as the last value should end reading without an exception. An unknown type word as the very last value should also end without an exception.